The swipe-to-reveal drawer on active device rows imports a consumer from a bare `swipe` package rather than from the SmartSwipe library. Each row should wrap its card with SmartSwipe's own sliding consumer, so the delete drawer keeps working on the library's public API.

Right now `bind` wraps `binding.CardViewBankcard` with `SmartSwipe.wrap` and adds a `SlideDrawerConsumer` that is imported from a top-level `swipe` package. That package path is odd next to the `com.billy.android.swipe.SmartSwipe` import. It probably points to a local or stale class and not to the library's consumers. The call then sets `binding.LinearLayoutSwipper` as the drawer with direction 2. I want to use the library's `SlidingConsumer` from `com.billy.android.swipe.consumer`. Its `setDrawerView` takes the direction first and the view second, so the arguments swap order. The direction value 2 stays the same.

I choose this over keeping or repairing the local class because the library already has the behaviour. Other files that reference the `swipe` package probably need the same cleanup, and that still needs a look. A check should confirm that swiping a row reveals the delete drawer on the expected side.